The reader has three faults. Copying selected verses seems to rebuild the page instead of just clearing the mark. A selection made on one chapter can show up at the same row on the next chapter's page when swiping. Search treats "_" and "%" in the typed term as wildcards, so "l_rd" returns verses that do not contain it, and those rows cannot highlight the term. Copy should only clear the selection, a selection should stay on its own page, and search should match the text exactly as typed. The reader tests should cover all three.

The reader screen tests have their own private waitFor that polls until a value appears. The shared test helpers now have waitUntil, which returns the first value that is neither null nor false. So I can drop the local helper and call waitUntil everywhere, as the shop tests already do. That puts one polling loop with one timeout in the whole suite. I think the private waitFor can then be deleted, but I still need to check that nothing else in this class calls it.

The copy-and-bookmark test only checks that the selection bar hides and that the clipboard text is right. It would still pass if copying made the page throw away its verse list, or if the row stayed drawn as selected. I'll keep a reference to the list's adapter before the click. After copying and idling, I'll assert that the same adapter instance is still attached and that row 2 is no longer selected. That pins "clear the mark, keep the verses" without tying the test to how the fragment does it.

The second reader problem is selection leaking between pages. The selected verse numbers live in shared state (AppState.selectedVerseNumbers, and reader.selectedVerses), not per page, so another page can plausibly draw a verse as selected just because its number or position matches. After bookmarking verse 14 of John 3, I'll move the view pager to item 1 and fetch the verses list again. Then I'll assert that its first row is not selected. The close button check that follows still expects both the shared state and the fragment's selection to be empty.

Search needs a screen-level check alongside the DAO rule. Another test now asserts that searchVerses("l_rd") is empty, which means "_" and "%" must not act as wildcards. On screen I'll go back to the search entry, type "l_rd", and submit. I'll run the same DAO query synchronously so Room has answered, then idle and expect an empty result list. Before the fix, a row could match the wildcard pattern while its text never contains "l_rd", so the highlight span would be missing. That is the "no row fails to highlight" case.

The chapter grid test uses Psalms with a single chapter, so clicking row 0 exercises only one grid position. I'll switch to Genesis, expect chapters 1 and 2, and click row 1. The test should then see chapter 2 and the name "Genesis" in the versesFragment arguments. That catches an off-by-one between grid position and chapter number, assuming the test data really holds two Genesis chapters; I'll confirm that when I run it.

The settings test currently finishes the activity and restarts with reopenDatabase = false to read the values back. That ties it to the restart path of startReader, and it only checks the state and UI that get rebuilt after the restart. I'd rather assert what was actually saved. I'll read the preferences file named by AppState.SETTINGS_PREFS and expect 2, 30 and 17 under showOption, textSize and typefaceno. I need to check that those key spellings match what SettingsFragment writes and that Context is imported. With the reassignments gone, activity and settings can become val. The new asserts need assertFalse and assertSame imported.